In NetworkEngine, the variable holding the response's content length is misspelled as "lentghOfFile". The misspelling appears in both download paths and as a parameter of the public copy method. It makes the code harder to search for and looks careless to anyone reading it. I'd like the identifier spelled correctly everywhere it appears in this class. Nothing else should change: the values passed, the progress arithmetic, the streams and the decoding should all behave exactly as they do now.

Two code paths in NetworkEngine read the body from an HTTP entity. One runs inside the async task and passes `this` for progress updates. The other passes a null task. Each stores `entity.getContentLength()` in a local named `lentghOfFile`. That local is handed to the synchronized `copy(InputStream, OutputStream, long, MyAsyncTask)`, whose own parameter carries the same misspelling. Inside `copy`, the parameter is cast to a double and serves as the divisor for the cumulative percentage. The surrounding comments already flag the awkward cases: a length of -1 when it is unknown, which gives a negative percentage, and a length of 0, which gives Infinity and then Integer.MAX_VALUE after the cast. Those are real quirks, but they are separate from this task, and I'm deliberately not touching them here.

The fix is a pure rename to `lengthOfFile`, made consistently in six places: the local in each download path, the argument in each call, the `copy` parameter, and its one use in the division. Because Java parameter names are not part of a method's signature, renaming the parameter on the public `copy` method does not affect callers in other classes. They pass their own expression positionally. I'd still search the project for "lentgh", in case the same typo appears elsewhere, before calling it complete.

Nothing is wanted that would warrant changing the type or the order of `copy`'s parameters, so a signature change is not on the table. Behaviour is unchanged, so no new test is needed. The existing build compiling, plus any current tests of the download paths still passing, is enough confirmation. If I wanted a check, it would be that an 8192-byte body read in 4 KB chunks still reports the same cumulative percentages as before.